In the image library loader, the folder's file listing is kept in an extra temporary File variable and then stored in an array named imageDir, even though it holds the image files. The name misleads readers. Please tidy this so the names say what they hold, with no change in behaviour.

Right now loadImageFiles builds a File from pathInput, keeps it in fileInput, and calls listFiles on it. The result goes into imageDir, which is then used for the null-or-empty check and for each entry's name and lastModified. The array holds files, not a directory, so the name is wrong. fileInput is used only once, which makes it noise. The plan is to call listFiles straight on the new File and name the result imageFiles. The null check, the empty-text post, the early return, the path concatenation and the ImageItem sizing stay as they are. This is a pure rename that matches the similar cleanups in the video fragment and adapters.

The only risk is missing one use of the old name, and the compiler would catch that. Null handling works as before, since listFiles still returns null for a missing or unreadable folder. No new test is needed. Existing checks should still show the empty text for a missing or empty folder and one item per file otherwise.